A remote database URL cannot carry settings such as "?serverType=RMI" after the database path. The query text just stays in the path, so a service list line cannot choose its server type. A URL with a port that is not a number, such as "127.0.0.1:x", escapes as a raw NumberFormatException. Instead it should be refused with the usual "not a valid jdbc url" SQLException, error code 32771.

Today parseDatabase takes off the driver prefix and splits the rest at the first slash. When the host is not empty, it puts the port from "host:port" into the properties, and the settings read them from there. Everything after the slash is returned as the database path, so a trailing "?a=1&b=2" becomes part of the path. I will cut it off only when a host is present, since "///database" names a local database and a local path could probably contain a '?'. The query is split on '&', and each pair with an '=' after at least one character goes into props. A pair with no name or no '=' is skipped. These pairs are written after info has been merged into props, so a URL setting wins over a caller's property of the same name. That order matters and a test should cover it. Values are not decoded, so an '&' inside a value cannot be expressed. That is acceptable for simple settings like serverType.

The bad port case is different. The port string goes into props as it is, and the NumberFormatException probably comes from the parse inside the FileOptions constructor. Catching it around that call, instead of checking the port in parseDatabase, also covers any other numeric setting a query can now supply. A test should connect to "127.0.0.1:x" and expect error code 32771. The RMI test can then move to a service list line that ends in ?serverType=RMI.